Fetching other-income records for an organisation returns rows from other organisations. Any row with a push flag of 2 or 0 comes back whatever its orgId, so unrelated data gets pushed or shown. Separately, the device-created date on capital transactions is parsed with the wrong converter, so it can come back wrong. Both should be correct for the given organisation.

In getOtherIncomeDetails the WHERE clause reads "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". SQL binds AND tighter than OR. So the orgId filter only applies to the pushFlag = 1 branch, and any row with pushFlag 2 or 0 matches regardless of organisation. I'll put parentheses around the three pushFlag comparisons so orgId constrains all of them. Binding two parameters, orgId then limit, still holds. I could rewrite the clause as "pushFlag IN (0,1,2)", but parentheses keep the query closest to its current form and are just as clear. Other queries in this DAO may mix AND and OR the same way and deserve a look.

In the capital transaction mapping, setDeviceCreatedDate currently parses the cursor string with DateConverter.toDate. The device-created date is probably stored in a different format, and DeviceDateConverter exists for that. I'll switch to it, but I still need to confirm it handles the null case the same way and matches the format the insert path writes. A test should insert other-income rows for two orgs with flags 0, 1 and 2 and assert only the requested org's rows return, capped at the limit. A second test should round-trip a device-created date and check it matches.